The hand-written adapter that reads and writes the `pageInfo` object of `TenantAccessPointsQuery` is typed against a `SelectionSet` model with a `typename` property. Its caller in the access-points connection adapter holds and passes a `TenantAccessPointsQuery.PageInfo`, so the two do not line up. Sibling adapters for other queries have the same kind of mismatch. The page-info adapter should produce and accept the query's `PageInfo` model, carrying its `__typename` and `pageInfoFragment`, so the access-points query compiles and round-trips. Its current JSON shape and its failure on a missing `__typename` should stay as they are.

Today `TypenameSelectionAdapter` is an `Adapter<TenantAccessPointsQuery.SelectionSet>`. `fromJson` collects `__typename`, then reads the merged fields through `PageInfoFragmentAdapter`, and builds a `SelectionSet(typename = ..., pageInfoFragment = ...)`. `writeValue` writes `"__typename"` from `value.typename`, then lets `PageInfoFragmentAdapter` write its fields into the same object with no name in front. `PageConnectionAdapter2` declares `pageInfo` as `TenantAccessPointsQuery.PageInfo?` and hands `value.pageInfo` to `TypenameSelectionAdapter.obj(true)`. The adapter's type argument and the model the caller uses therefore disagree. The fix is to make the adapter's type the query's own `PageInfo` and use that model's `__typename` property name.

I could add a conversion between a `SelectionSet` and `PageInfo` inside the connection adapter. That would keep a parallel model alive for no benefit. Retyping the adapter to `PageInfo` is simpler, and it follows the same pattern as the other adapters being aligned alongside it. `TypenameFragmentAdapter` moves to `TenantRalvaTiaQuery.Node1`, and several `Data2`/`AccessPoints2` references move to `Data`/`AccessPoints`. The body of the adapter keeps its logic: the `RESPONSE_NAMES` loop, the `__typename!!` that throws when the object has no `__typename` whatever the fragment read returns, and the unnamed fragment write. Any other callers that still build or read a `SelectionSet` probably need a look. The `PageInfo` class also needs to expose `__typename` and `pageInfoFragment` with those exact names.

A test should parse a `pageInfo` object that includes `__typename` plus the fragment's fields into a `PageInfo`. It should check that both the typename and the fragment come through. It should serialize that value back and confirm the fragment fields sit in the same object as `"__typename"`. It should also pin down that an object without `__typename` fails at `__typename!!`.